The web session sync can only be created from the main activity, so other entry points, such as the content provider that serves the session record, cannot use it. They need a single call that never throws and runs off the main thread. From create, resume and plugin sync it should apply a peer's sign-out and then reconcile with the peers and the account app. From pause and from the provider it should only capture the cookies or record a sign-out, without contacting any peer. This keeps one app's provider call from looping back through the peers.

Right now the constructor of WebSessionSync takes a MainActivity, and that is the only reason the class imports it. Nothing in the sync logic should need the activity type, so I widen the parameter to Context and drop the import. The callers, chiefly the provider, still need a look to confirm what they pass in. The bigger need is a single safe entry point. The existing pieces are syncFromCookies and reconcile, and reconcile talks to the peers. If a peer's provider call led into reconcile, that peer would query us and we would query it back, with no end. So I add a method that takes an adopt flag. It always calls syncFromCookies(adopt) and calls reconcile only when adopt is true. Any exception from reconcile is caught and logged under "SessionSync" with just the exception's simple class name, so callers on lifecycle paths can fire it and forget it. I considered having each caller check the flag and call reconcile itself, but that spreads the rule about never asking peers from the provider across several sites.

I also fix the comment on the ordinal 4 branch. It should say that SWITCH and SIGN_OUT remove every web-view cookie and flush the store, rather than only waiting for the main thread, though I want to confirm that CookieWriter really removes the cookies there. Tests should cover three things: adopt=false never reaches reconcile, a throwing reconcile does not propagate, and the class can be built from a plain Context.